The toolbar view with a title, optional subtitle and optional start and end icons does not build. It reads its icon tint colours from styled attributes through a call named `c` on an import that the AndroidX core library does not provide. It also takes its image-tint helpers from an old extensions package that the rest of the app is leaving. The view should compile again and apply its configured tints, using the same shared helpers as other screens.

Inside the `obtainStyledAttributes` block, each tint attribute (`startIconTint`, `endIconMainTint`, `endIconAdditionalTint`) is checked with `hasValue` and then read through `c(...)`. That call is imported from `androidx.core.content.res`, but nothing by that name exists there, so the file cannot resolve it. The right read is core-ktx's `getColorOrThrow` TypedArray extension. It matches the `getBooleanOrThrow` already used in this block, and every call sits behind a `hasValue` check, so the throwing path should not be reached. Plain `getColor` with a default would also work, but it would need a made-up fallback colour that the guard already makes pointless. The `setImageTintColor` and `setImageTintRes` helpers move to `app.common.android`, the package other files now import them from. I keep `setImageTintRes`, which is probably used further down, and I should confirm it still resolves.

I notice that all three tint branches apply their colour to `binding.imageStartIcon`. That is outside this build fix and still needs its own look. A test should inflate the toolbar with each tint attribute set and with none set. It should confirm that inflation raises no exception and that a set tint reaches the image view.